The customer repository in app.geolocation.network imports Unit, Intrinsics and Continuation from packages named Jq, Yq and Nq. Those names don't match the Kotlin runtime. They should come from the standard Kotlin packages so the file resolves and builds like the other network sources.

Today this repository pulls Unit from Jq, Intrinsics from Yq and Continuation from Nq. It is unclear what those packages are. The suspend-style signatures that take a Continuation and the Intrinsics null checks are clearly meant to use the Kotlin runtime types. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The class body stays as it is, because only the package of each type changes, not its role. I could add alias classes under the short package names, but that would keep a parallel set of names alive. Using the real packages is cleaner.

The same short names turn up across many sibling sources, like the payroll deduction, pelravex and template repositories. Some of those also use jr.BuildersKt and jr.Dispatchers, and those should move to kotlinx.coroutines in the same sweep. After that, nothing should still reference Jq, Nq, Yq or jr. A compile of the module is the real check. A grep for leftover short-package imports would catch any that get missed.